The calendar test is flaky. When several plans are created for the same time of day, the row order in the list depends on the real clock's seconds. The test then checks the wrong row and fails now and then. It should check each plan reliably, whatever the ordering.

The loop in this test creates plans one after another, all named "Legs" at "@07:05". Each differs only by its interval label. After each creation it checks that the adapter has i + 1 rows, then reads row i and expects that row's label to be labels[i]. The list is probably sorted by planned time. Every plan targets the same time, and the real clock's seconds leak into the stored time, so the rows can come back in any order. Row i is then not always the newest plan.

I won't try to freeze the clock or change how the list sorts. Instead I'll search positions 0 through i for the row whose text2 equals labels[i], which stops at i at the latest. Then I assert the label there, which fails clearly if no row matches, along with "Legs" and "@07:05". The interval and name checks against the job extras stay as they are.